The content-section composables no longer line up with the markdown types they render. Heading and list-item blocks from the app.pdf parser carry their inline text in that package's own text and span types, but the rendering code still expects the older app.markdown inline types. A few shape and layout values are also declared with types that don't match what the theme and row scope actually provide. Markdown content (headings, list items, styled spans) and the bordered panel should again build and render against the parser's current types, with no visible change in behaviour.

Today ContentSectionsKt walks the parsed blocks and, for a Heading or a ListItem, reads the block's content into a local typed as app.markdown.InlineContent. It then hands that to AnnotatedText, which takes an InlineContent and iterates its spans as app.markdown.Span to build the annotated string with bold weight and the other per-span styles. The blocks themselves all come from app.pdf: Block, Heading, ListItem, Paragraph, MarkdownParser and the rest. The parser's inline model is probably MdText holding a list of MdSpan. The heading and item content fields therefore don't match what the renderer expects, and that mismatch is the core problem.

My fix is to follow the parser's types rather than convert between them. I'll import app.pdf.MdText and app.pdf.MdSpan in place of the app.markdown types. I'll retype the heading and item locals to MdText, change AnnotatedText's first parameter to MdText, and make the span loop iterate MdSpan. A small adapter that builds an InlineContent from an MdText would also work, but it would keep two parallel models alive for nothing. The renderer only reads bold and the other span flags, and those still need checking on MdSpan under the same field names. The heading level logic and the span styling loop stay as they are; only the declared types move.

A few other declarations are wrong in the same way. The shape read from the theme's shapes local, the `e` slot in the bordered composable and the `c` slot used as Panel's default, is declared as a0.d_2. What the shapes object holds is a CornerBasedShape, so I'll declare it as androidx.compose.foundation.shape.CornerBasedShape. The row scope local is typed q0_2, yet it is assigned q0_2.a and only used for its weight call. I'll declare it as v.p0_2, which is probably the row-scope interface that the instance implements. The same shape retyping applies in the translation list's card, which reads the same theme slot.

Panel is trickier. Callers pass shapes of different static types: the new Components.ContentCard wrapper passes a g1.o0_2, while the default path yields a CornerBasedShape. Panel only compares the shape for recomposition and forwards it, so I'll widen both the parameter and currentShape to Object instead of forcing a common type. The restart lambda (FormLambda, kind 0) has to accept and keep an Object shape to match, and it should no longer cast to o0_2. One edge case needs care. The dirty bits still mark a passed shape as differing only when it is supplied and compares unequal, and a defaulted shape counts as same. Widening the type must not change that equality check.

In the list-item branch, AnnotatedText takes a q_2 modifier, but the code passes a bare LayoutWeightElement. I'll wrap it with z0.q_2.of so the weight of 1.0 with fill still reaches the text. That keeps the behaviour where the text takes the remaining width after the marker and the 8-wide gap, and long items wrap instead of pushing the marker off. The invalid-weight guard in that branch stays.

For testing, I want a markdown sample with a level-1, a level-2 and a deeper heading, plus an ordered and an unordered list with a long item. Each should render through these paths with bold spans applied, ordered markers showing their number and a period, and bullets showing the bullet character. The long item should wrap inside its weighted cell. Panel needs two checks: it should still draw with the theme's default shape when no shape is given, and it should recompose correctly when a g1.o0_2 shape is passed through ContentCard.